In OrdersFragment, the field holding the RefreshHelper is named refreshTimer. That name is misleading: the object is not a timer. It reloads the list, tracks whether a load is in flight, records which page has been loaded against the last page, and acts as the list's scroll listener. The field should get a name that says it drives paging, so readers stop looking for timing behaviour.

OrdersFragment.refreshTimer holds a RefreshHelper. Nothing about it involves time. onViewCreated creates it with OrdersCallbacks and adds it to rvOrders as a scroll listener. onResume calls reload() when it exists and is not already loading. selectTab reloads through it. The callbacks call onPageLoaded(page, lastPage) and clear its loading flag on failure. I am renaming the field to pager, which matches that role. I am not renaming the RefreshHelper class, since that would touch more than the field.

The field is public, so every outside caller needs the same rename. That covers OrdersCallbacks' onRefresh, success and failure paths, and the places in AlertDialogBuilder that clear loading and call onPageLoaded. Other files probably use the field too and still need a look. In onResume I can drop the local copy and read the field directly. This is safe because onResume runs on the main thread, so the field does not change during the check. The null check stays, because pager is still null for a logged-out user who leaves onViewCreated early. Behaviour does not change, so a successful build and the existing paging behaviour are what pin the change down.